Auto-play on opening a podcast screen, whether of a requested track or of the first track, starts only if the audio service is in the Preparing state or paused on another playlist. When nothing is playing at all, the request is dropped. Opening the screen with auto-play should start playback whenever the service is idle, as well as when it is paused on a different list.

Today both branches of the auto-play handling check `audioService.getState() == AudioService.PlaybackState.Preparing` or `isPaused() && !sameQueue`. The first branch handles an `autoPlayTrack` index and the second plays track 0. Preparing is a transient state entered once a track has already been requested, so it is probably the wrong condition. An idle service never satisfies it, and `autoPlayTrack` is reset to -1 either way, so the request is lost for good. The condition should be `audioService.isStopped()`, which is the idle case. The paused-on-another-list clause stays as it is, so nothing playing or paused on this playlist gets restarted.

The same test appears in the sibling podcast activities, so I am changing all of them together. I still need to confirm which states `isStopped()` covers, for example whether it includes Preparing. Tests should cover: a stopped service starts the requested track or track 0, something already playing is left alone, and being paused on the same list does not restart.